In PushNotificationManager, the value read back from Settings.getPushNotificationID for "Baidu" is stored in a variable called pushServiceType, but it holds the stored push notification ID, not a service type. The name misleads readers of the registration check, so it should say what it holds.

Right now the code reads baidu_app_id from the app config and skips everything when it is empty. Otherwise it fetches the push notification ID stored under "Baidu" into pushServiceType and calls registerInBackground(appId) only when that value is empty. The comment already says the check is about whether an ID is stored, so the variable name contradicts both the getter it comes from and the comment. This is the same kind of misleading name I'm fixing elsewhere, such as totalKBytes, bytesRead and the onError second parameter.

The fix is a pure rename to pushNotificationId. The logic, the TextUtils.isEmpty guards, the "Baidu" key and the Timber log message all stay the same. The variable is local, so nothing outside this method depends on the name. No behaviour changes, so no new test is needed. An existing check that registration happens only while no ID is stored should still pass.